In the permit-issuing request, the local string holding the joined contact IDs is named `Assign`. A capitalised name reads like a class or type and breaks the file's Java naming style. Rename it to a conventional lower-camel-case name that says what it holds. Request behaviour must stay exactly the same.

The method shows a non-cancelable ProgressDialog, then builds a string from the "user" and "fire" entries in hashMap. It joins their getContactID() values with a pipe and stores the result in a local named `Assign`. That local is used only as the value of the "AssignTo" request parameter. The other parameters (method "33", v, userid, RoleType "Issuer", PermitID) go into the same RequestParams, which are appended to the website URL. The only problem is the name: an upper-case local looks like a type and says nothing about its role.

I'm renaming it to `assignTo`, which matches the parameter key it feeds. It's a purely local rename with exactly two uses: the declaration and the param.put call. No other code is affected. The key string "AssignTo" must stay as it is, because the server expects it. There is no logic change to test. A check that the built URL still carries the same AssignTo value would be enough.